When the system cancels a touch gesture partway through a horizontal swipe on the swipeable header (for example because a parent steals the touch), the header stays stuck at its dragged offset, and the tracked pointer is never reset. A cancelled swipe should snap the header back to rest and leave it ready for the next gesture.

Right now dispatchTouchEvent tracks one pointer through activePointerId and handles DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Any other action, CANCEL included, falls through to the pager. So a CANCEL during a swipe leaves swiping true and translationX wherever the finger left it. activePointerId also keeps its old value, which may block the next gesture's pointer because of the pointerId == activePointerId check. CANCEL also has to be handled before that check, since a cancel can arrive for any pointer index and should end the gesture no matter which pointer it carries.

So I handle action 3 right after the gesture detector has seen the event. I clear activePointerId, and if swiping is true I clear it too. Then I settle back the way the existing code settles a swipe: I take the translation, flip its sign for RTL, divide by screenWidth, and start createSettleAnimator with direction 2 and a ReturnInterpolator. I'm guessing direction 2 means return to rest; that needs a check against createSettleAnimator. After that the event still goes to super so the pager can reset its own state. A test should cancel in the middle of a swipe and check that translation animates back to zero. It should also check that a new DOWN with a different pointer id starts a fresh swipe, in both LTR and RTL.